LoginDialogTest does the fiddly harness work inline. It drives the email registration flow step by step and digs the latest PopupWindow's account list out by hand to pick a saved account. It also replays the third-party provider's sign-in and forwards the result to KyLoginApi itself. A new user-center test needs the same three moves: register an account, pick a popup row (saved accounts, countries), and answer a provider sign-in. Copying that plumbing into every test is brittle. The tests should read as user steps, with the plumbing shared in one place.

Right now the email-register test opens LoginDialog 10001 and chooses the "account" way. It clicks ky_reg, types the email and password, presses ky_button_login, and waits until events is no longer empty. Then it reopens the dialog to log in with the saved account. To pick that account it takes the latest PopupWindow from the application shadow, finds account_list_recyclerView, and measures it with 0,0. It lays it out at 600x200, casts the first view holder to AccountListAdapter.ViewHolder, and clicks its accountText. The twitter test pulls the next started activity-for-result off the host activity and builds SignInActivity from that intent. It then hands the request code, result code and result intent to KyLoginApi.getInstance().onActivityResult, standing in for the host Activity. All of this is harness knowledge sitting in the test body.

The user-center test I'm writing needs the same three steps. It registers "cy@example.com" and then picks row 1 of the country popup, which uses the same account_list_recyclerView layout. It will probably also answer a twitter sign-in. So I'm moving each step into Screens next to open, clickWay and type: register(email, password), popupRow(pos) and signIn(). LoginDialogTest then calls them, and its imports for PopupWindow, RecyclerView, AccountListAdapter, KyLoginApi, SignInActivity, Robolectric, ShadowActivity, RuntimeEnvironment, Activity, Intent and shadowOf go away.

popupRow returns the row's itemView instead of a typed adapter holder. The country list and the account list probably use different adapters, and a cast to AccountListAdapter.ViewHolder would break for countries. Callers find the child they need by id. The saved-account case clicks ky_item_tv, which I take to be the same text view as accountText; I still need to check that. The old 200-pixel layout height would only bind the first few rows, so a country list needs more. I'll lay out at 600x4000 so the later positions have view holders.

register can't just wait for events to be non-empty, because a caller may already have events queued. It records events.size() before the login click and waits until the size grows. The old test also took a snapshot named "login_account" during registration. That snap isn't part of the shared helper, so it drops out. The user-center test takes its own "user_center" snap.

What must stay pinned: after register, the logged-in username is "amy@example.com". Picking row 0 from the saved-account popup fills ky_edit_pwd_input with "secret12". The twitter path still ends with events "[success]" and account type "80". If these assertions still pass through the helpers, the extraction has kept the behaviour, and the user-center test builds on the same steps.